The background task code calls the precondition helper through an unclear class name, `I_2.i`, so the not-empty checks on the package name and the app id are hard to read. The checks should read plainly through the project's named Preconditions helper, with the same behavior.

In `BackgroundTask`, two places validate a string before it is used. One is the package name taken from `AppMetadata` in the branch that casts `first` to `MeasurementBinder`. The other is the `appId` read from column 1 of the cursor before the batch blob, upload URI and headers are read. Both call `I_2.i(...)`. That name says nothing about what it checks, so a reader cannot tell whether it fails on null or on empty. I want to point these calls at `com.google.android.gms.common.internal.Preconditions.checkNotEmpty`, the named form of the same helper, and swap the import.

I am keeping the check in place rather than writing an inline null-or-empty test. The helper is the pattern the codebase already uses, and an inline test could quietly change what gets thrown. I still need to confirm that `Preconditions.checkNotEmpty` exists with a single-argument overload and throws the same way `I_2.i` did.

Other call sites of `I_2` across the project probably get the same rename. A separate file in the same effort moves from `app.util.Preconditions` to `androidx.core.util.Preconditions`, so I should watch for import clashes between the different `Preconditions` classes. A test should show that an empty package name or app id still fails fast, and a valid one passes through unchanged.